The application-level Dagger module is still called AppModule2. The name is unclear and reads like a leftover duplicate. It should carry a clear name, and every factory that takes or calls the module should compile against the renamed type so the graph keeps working.

ProfitLossServiceSupplierFactory keeps the module in a public field typed AppModule2. It also takes AppModule2 in its constructor, in create, and in the static provideEventSupplier. That method calls instance.provideProfitLossServiceSupplier(delegate) and wraps the result in Preconditions.checkNotNullFromProvides. The same pattern runs through the sibling supplier factories: AndroidApplicationFactory, ThemeParametersSupplierFactory, TradingActivitySupplierFactory, DialogServiceSupplierFactory, ClientDelegateSupplierFactory and TransportEventListenerSupplierFactory. Renaming the module to ApplicationModule breaks all of them until their signatures follow.

The change here is a pure type rename. The provider method names, the TraderApplication delegate, and the null-check wrapping all stay as they are, so behaviour should not change. I am not adding a typedef or keeping an AppModule2 alias, because that would leave the confusing name alive. Still to check: the module class itself, the component that installs it, and any other place that builds these factories or refers to AppModule2. A build of the full Dagger graph is the main test. Beyond that, a check that ProfitLossService's supplier still resolves non-null through the component is enough.